The test helper that reads the latest dialog's text crashes when that dialog is a custom one with a positive button but no title or message view, such as a loading dialog. Tests that check dialog text while one of these is showing should get a usable string, not a NullPointerException.

Right now dialogText in TeacherTest checks for R.id.btn_p to decide that the latest dialog is one of our custom dialogs. It then casts and dereferences findViewById(R.id.title) and findViewById(R.id.message) directly. A loading dialog probably uses the same layout family, so it has btn_p but neither a title nor a message. The lookup returns null, and the helper throws before the test gets to assert anything. New tests, such as the class icon ones that wait through uploads, are likely to hit this.

I'll pull the lookup into a small private helper that returns an empty string when the view is missing. That keeps the "title\nmessage" shape for every caller. I considered checking for a loading dialog explicitly, but that would need knowledge of its layout. Being tolerant per field is simpler and also covers a dialog that has a title but no message. The AlertDialog branch stays the same. A test should pin down that calling dialogText while a loading dialog is up returns "\n" and does not throw.